New screens, such as the check-in prompt, ask the connection helper for the current network state in several ways. Some ask by different names, and some want the answer as a plain result callback. Today the helper only serves its existing listener path, so these callers have nothing to call. Each should get the current connected or disconnected state once.

Right now ConnectionReceiver has a ConnectionListener with onConnectionChanged(boolean). It also has a static notifyConnectionState(context, listener), which reports the present state to a listener, ending in onConnectionChanged(false) when there is no connection. The new callers probably expect three static entry points: checkConnection, check and register. Some callers also want a listener whose answer arrives as onResult. I add these entry points as thin static methods that all delegate to notifyConnectionState. That way they cannot drift apart from the existing state check. Note that register only reports the state once; it does not attach the receiver for later changes.

For the result-style callers I add a Callback interface that extends ConnectionListener. Its default onConnectionChanged forwards to onResult. A Callback can then go anywhere a ConnectionListener is accepted, including setListener, and I do not need a second dispatch path. I still need to check how notifyConnectionState treats a null listener. A test should confirm three things: each entry point calls the listener exactly once with the current state, a Callback gets that value through onResult, and a Callback passed to setListener receives broadcasts the same way.